On the tutorials screen, tapping Cancel on the wait dialog while the playlist is still loading closes the screen, but the loading keeps going in the background. Afterwards an error dialog or the thumbnails' progress dialog can still pop up over a screen that is already finishing. Cancel should really stop the loading, so nothing more appears once the user has backed out.

Today onCreate starts PlaylistLoader with a bare execute and keeps no handle to it. loadTask is only set later, in the playlist task's completion step, when it starts ThumbnailLoader. The Cancel button on playlistDialog just calls onBackPressed. So during the playlist phase nothing can be cancelled. The task runs to the end, posts its "Unable to get the playlist details" AlertDialog through runOnUiThread, or goes on to build thumbnail URLs and start the thumbnail task with its own progress dialog, all on a finishing activity. I will store the playlist task in loadTask at launch, so the field is never null while the wait dialog is up. Cancel then calls loadTask.cancel(false) before onBackPressed. I use false rather than true so an in-flight network read is not interrupted mid-stream. Cancelling means AsyncTask calls onCancelled instead of onPostExecute, which keeps the thumbnail task from starting. The error path is different: it posts its Runnable straight from the background, so that Runnable needs its own isCancelled() check before it builds the dialog. The comment on the loadTask assignment must change too, because it currently says the field is still null until then.

A test should hold the serial executor with a latch so the playlist task is still queued. It then taps Cancel on the wait dialog, checks that the activity is finishing, releases the executor, drains it, and asserts that no later dialog is showing.